The pay dialog records the "me_pay_s" payment-success analytics event as soon as the Alipay SDK returns a result, before the server has confirmed the order. Cancelled or failed payments can therefore be counted as successes. The event should fire only when the order query reports the order as paid. Three related problems need fixing too. A non-success result should close the dialog the same way a success does. The order-status check with a listener should not crash when the response has no data. The channel used after an order is created should be the one chosen when the order was placed, not whatever the user picked afterwards.

In the Alipay result handler, when payResultInfo has an alipay_trade_app_pay_response, I call queryPayResult with its out_trade_no. Right after that block, UmEvent.onEventObject("me_pay_s", ...) fires without waiting for the server's answer, so the success metric is not tied to an actual paid order. The right place for it is the queryPayResult success branch. That branch already guards with data != null and getStatus() == 1 before posting PAY_DG_SUCCESS_EVENT, showing the toast and calling closeDialog(). I am moving the event there so it counts exactly the orders the server confirms.

The else branch of that same query shows the status description, or a fallback toast, and then calls PayDialog.this.dismiss(). The success path calls closeDialog(). I want both exits to go through closeDialog so any cleanup it does also runs on failure. It probably resets state such as the paying flag, but I still need to check what it does and confirm it is safe to call from this branch. The other status query, the one that reports to a listener via onOpen, reads response.body().data.getStatus() without checking data. I am adding the same data != null guard the first query uses, so an empty data payload reports onOpen(false) instead of throwing.

The channel problem is a timing issue. payChannel is a field, and it is read inside the asynchronous order callbacks: the alipay check after the order comes back, and the wechat check in the CashierPayInfo onSuccess. If the user switches channel while the request is in flight, the order created for one channel could be launched with the other SDK. The existing comment even describes this drift. I will copy payChannel into a final local, orderChannel, right after paying is set and before the loading dialog appears. Both callbacks will read the local, and I will reword the comment to match. I prefer this to blocking channel changes while paying, because it keeps the UI as it is and fixes only the mismatch.

Tests should pin down four things. "me_pay_s" fires only when the query returns status 1, and not on an Alipay result alone or on any other status. The failure path ends in closeDialog. A query response with null data gives onOpen(false). Changing payChannel after submitting an order does not change which SDK is launched for that order.